LoggingCallback is hard to read. Its parameters have throwaway names like obj, th and str, and onFailure copies logTag into a temporary before using it. The class should read plainly and keep exactly the same behaviour, so future maintainers can follow how failures get reported.

LoggingCallback is a FutureCallback<Object>. onSuccess does nothing. onFailure gets the AdsRuntime from zzp.zzku() and asks ExceptionReporter.forContext(runtime.appContext, runtime.versionInfo) to report the throwable with the callback's logTag. The logic is fine. The trouble is naming: the parameters obj, th and str say nothing, and copying this.logTag into a local str only hides which tag is reported. I rename the parameters to result, t and logTag, and pass the field to report directly. The constructor parameter gets the field's name, so the assignment uses this.logTag to reach the field the parameter shadows.

I keep zzp.zzku() as it is. Its name is unclear, but renaming it would reach into other code, which is beyond this cleanup. The same tidy-up applies to ExecutorTask.run, where locals only mirror the owner and result fields. Behaviour must not change, so a test should check that onFailure still reports the same throwable with the constructor's tag.